The chip listener's constructor takes parameters named `chip`, `chip2` and `chip3`, and its host field is named `home_C3`. A reader cannot tell which chip is the poor, medium or good rating without tracing the call site. Parameter and field names should say what each argument is, matching the other listener classes being tidied the same way.

Right now `ChipCheckListener` stores the `Home_C3` in a field called `home_C3` and takes three chips as `chip`, `chip2` and `chip3`. It assigns them in order to `poorPoint`, `mediumPoint` and `goodPoint`. Only that assignment order shows which chip is which, so a caller could pass them in the wrong order and nothing in the signature would hint at it. I am renaming the parameters to match the fields they fill and using `this.` assignments. I am also shortening the host field to `home`, which lines it up with `ChipCheckedListener` and `AdvancedOptionConfirmListener`, where the host is already called `home`.

This is a pure rename. The constructor's order and types stay the same, so callers compile unchanged. Because `home_C3` is a field, its one other use inside `onCheckedChanged`, the `LoadHomeTask(false, false)` call, has to switch to `home` too. I should search the project for any code outside this class that reads `home_C3` on a `ChipCheckListener`; the field is package-private, so that is possible. Behaviour does not change, so a successful build plus the existing chip-selection flow is the check.